In PermissionManager, the local variables for the auto-start ("自启动") and notification-access ("通知使用权") permission entries are named alipay_permission and apply_permission. Those names don't match what the entries are, which misleads anyone reading the map setup. They should be renamed to reflect the permissions they hold.

The method that builds the permission map creates an AutoPermission for each entry, sets its name and icon, and puts it under an integer key. The entry with key 3, named "自启动", uses the launch icon but sits in a variable called alipay_permission. The entry with key 2, named "通知使用权", uses the notification icon but sits in apply_permission. The names look copied from somewhere unrelated, since nothing about these entries involves Alipay or an "apply" step. I'll rename them launch_permission and notification_permission to match the icon resource names and the comments above them.

Both variables are locals used only inside this block, so nothing else needs to change. The keys, display names and icons stay exactly as they are, and the map contents are identical. No behaviour changes. The only check worth making is that the map still holds the same entries under 2 and 3.